The ChoiceDialog setup code casts every findViewById result to LinearLayout, even though the generic return type already gives the right type. These redundant casts clutter the code and trigger lint/IDE warnings. The dialog should look the views up without them and behave exactly as before.

In ChoiceDialog the learn, flash and test layouts are fetched with dialog.findViewById and each result is explicitly cast to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. If the layout's view type ever changed, the generic call would still fail at runtime at that line, just as the cast does, so removing the cast keeps behaviour identical. I drop the three casts and leave the declared types, the resource ids and the click listeners untouched.

The same redundant-cast pattern appears across the project in adapters, activities and other dialogs, so it makes sense to clean them all in one sweep. The LinearLayout import is still used by the declarations. There is no new behaviour to test. It is enough that the project compiles and that tapping each option in the dialog still reaches its listener.